The builder methods of `ScsResponse` cast `this.instance` to `ScsResponse` before every read and write: checking, getting, setting, merging and clearing the data response, the result code, the result message and their byte forms, plus clearing the type. The cast is redundant, adds noise and triggers redundant-cast warnings, which makes the class harder to read and review. I want these builders to use the instance directly. The public builder API and its behaviour must stay exactly the same, including copy-on-write before each mutation.

Today every accessor and mutator on the `ScsResponse` builder goes through `((ScsResponse) this.instance)` or passes `(ScsResponse) this.instance` into a static helper. The getters `hasDataResponse`, `getDataResponse`, `getResultCode`, `getResultCodeBytes`, `getResultMessage` and `getResultMessageBytes` delegate straight to the instance. The mutators first call `copyOnWrite()` and then hand the instance to helpers such as `clearType3`, `setDataResponse2`, `mergeDataResponse2`, `setResultCode2` and `setResultMessageBytes2`. The numeric suffixes on those helpers are unclear to me, but they are not part of this cleanup and I leave them alone.

The casts only make sense if the compiler sees `instance` as something wider than `ScsResponse`. The builder almost certainly extends a generic lite builder parameterised on the message type and the builder type. In that case `instance` is already declared as `ScsResponse`, and each cast does nothing at runtime. Before I rely on that I still need to check the builder's superclass declaration and confirm its type arguments are `ScsResponse` and `Builder`. If the superclass were raw or typed on a wider base, dropping the casts would break compilation, not behaviour. So the compiler is the real check here.

I am removing the casts and not changing the helpers. Changing the helpers to accept a wider parameter type would mean casting inside them instead, which only moves the noise and weakens their signatures. Adding a private typed accessor on the builder would be another option, but it is a new member that buys nothing once the field's type is already right. Using `this.instance` directly is the smallest change and keeps each method readable in one line.

Overloads are the edge case to watch. `setDataResponse` has two overloads, one taking a `DataResponse` and one taking a `DataResponse.Builder`, and the second calls `builderForValue.build()`. Both still end in `setDataResponse2` with the same arguments, so resolution does not change. The static helpers take the message as their first argument. As long as `instance` is statically `ScsResponse`, the same helper is chosen as before. Every mutator keeps `copyOnWrite()` ahead of the helper call, and every mutator still returns `this`, so chaining and the point at which a fresh instance is copied stay the same.

Other files in the project probably repeat this pattern in their own builders. For each I need to confirm that the builder's generic parameters really bind `instance` to that file's message type before removing its casts. I should not assume it for all of them. Any place where the binding differs should keep its cast or get a proper fix to its type arguments.

A test should pin down that the builder behaves exactly as before. Build an `ScsResponse` with a data response, result code and result message, and read each value back. Then check `hasDataResponse` is true after setting and false after `clearDataResponse`. Check that `mergeDataResponse` combines fields with an existing value, and that the clear methods reset the result code and message to their defaults. Another useful check: build a message, derive a builder from it, change a field, and confirm the original message stays unchanged, which shows copy-on-write still runs before each mutation. A clean compile with no redundant-cast warnings in these builders is the other signal I am after.